The code that builds JSON-RPC requests still uses the old application-class accessors: the debug flag and the app-version getter. Because the application class has renamed these members, this code no longer compiles. The request builder should use the current names and behave exactly as before, with KPI logging only in debug builds and the same version claim.

While building the JWT claims, JsonRpcRequest logs the generated JTI under a "[KPI]" tag when MyApp.isDebug is set. It also puts MyApp.getInstance().getAppVersion() into the "appVersion" field of the "ms" claims object. The application class now exposes the debug flag as MyApp.debuggable and the version as getVersionName(). The old references break the build. Other classes are moving the same way: the Log base class and PageViewLog switch isDebug to debuggable, and the DAOs, PreferenceConfig and UiUtil switch getAppContext() to getInstance().

The fix is to rename the two references and nothing more. I keep the claim key "appVersion" as it is, because the server probably reads that key, and only the value's getter changes. I still need to check that getVersionName returns the same string the old getter did, and that debuggable is true exactly when isDebug was. A test should decode the JWT and confirm that "ms.appVersion" equals the app's version name.